Activities such as the city picker still call a shared utility class named after the product brand, and read saved values through preference getters with numbered names like getString2 and getLong2. These names say nothing about what the code does, and it is unclear whether the numbered getter differs from a plain one. The city picker and the other screens should use the shared utilities and preference readers under plain, descriptive names. Every screen must keep working exactly as now: the same keys, defaults, preselected city and back-press toast. Only the names should become clearer.

This activity does three things through the old names. It applies the yellow action bar with `GarrerelUtils.applyActionBarYellow`. It reads `profileCity` and `profileCityId` with `AppPreferences.getString2`, which preselects the saved city, copies the old id into `prevprofileCityId` (defaulting to "-1") and decides in `onBackPressed` whether a city is stored. It shows the "Tap back button once again to exit" toast with `GarrerelUtils.showToast`. The logic is fine. The trouble is only that the names are unclear, and the numbered getter suggests a second variant that nobody can explain.

I am renaming the utility class to `AppUtils`, and the preference readers to `getString` and `getLong`. I am not keeping `getString2` as a thin wrapper around a new name. If both names stay, new code will keep picking the old one at random, and the confusion comes back. A clean rename leaves one name per job, and the compiler finds every caller I miss. Before I do this I need to check that `AppPreferences` has no existing `getString(Context, String, String)` with different behaviour, such as another storage file or null handling. If it has one, merging the two would quietly change which value this activity sees. The same check applies to `getLong`.

The rename reaches every file that uses the old names. The favourite-route screen, the web view screen and the event screen all call the utility class and the numbered getters. The event screen also calls the action bar through the unclear names `b()` and `b().c()`, and those should become `getSupportActionBar()` and `hide()` while I am there. The other files need a project-wide search, because a single leftover import of the old class will break the build. Keys and default values must stay word for word: "profileCity" with "", "profileCityId" and "prevprofileCityId" with "-1", "userName" with "A Roadwatch User", "UserId" with 0. The rest of `onBackPressed` must not change either, including the 2000 ms window and the `lastBackPressTime` update.

A test should pin down that nothing observable moves. With a stored city name, the picker preselects that entry. With no city stored, the id is "-1" and the name is blank, so the first back press shows the toast and does not finish, and a second press within 2000 ms finishes the activity. Choosing a city writes the previous id, or "-1", into `prevprofileCityId`. A check that the old class name no longer appears in the sources would also help.